The callbacks for the cookery screen hold the same cookery identifier under different, misleading field names, such as requestId in one and position in another, even though it is passed back into the load calls as the cookery id. This makes retries and chained requests hard to read. Each callback should name the value as the cookery id.

CookeryListCallback keeps an int called requestId. It receives it in its constructor and hands it back to CookeryActivity.loadSteps when an empty body comes back and res.httpCode is below 3. It does nothing else with it, so it is not a request identifier but the id of the cookery being loaded. Its siblings have the same fault: CookerySubsCallback also uses requestId, and CookeryDataCallback calls the same value position and passes it to loadIngredients and loadSteps. I am renaming the field and the constructor parameter to cookeryId in all three so the retry and chaining paths clearly pass one value around.

In CookerySubsCallback a local variable is already called cookeryId, read from the "cookery_id" field of the response data. Renaming the field to match would leave it shadowed by that local, so I call the local subscribedId instead. The javadoc in CookeryDataCallback that says "position" needs the same wording change. Nothing changes in behaviour. The fields are public, though, so any code that reads requestId or position from outside still needs a look, and the build is the main check.